The profile settings screen for language proficiency has fallen out of step with the shared language-selection view model and the current profile model. It still overrides the old setter hooks, uses the old loading and error channels and reads the profile's foreign languages under their former field names, so it no longer builds or behaves like its sibling screens. It should work against the current APIs while keeping its behaviour: add, re-level or delete foreign languages, save the native language, report success and failure, and leave the screen the way the shared base expects. The screen should also show errors from the server.

Today this view model extends BaseLanguageProficiencyViewModel. It overrides setNativeLanguage and setForeignLanguage and toggles isLoading through a method called m. It stores subscriptions in disposablesEndToEnd and pushes getErrorMessage() text into errorMessage. It writes the saved native value with savedStateHandle.e and goes back with navigator.back(). It reads the profile's foreign list as foreignLanguages and matches each entry by nativeLanguage?.id. I can't tell what m and e are meant to do beyond their use here. The base class and the profile model have moved on. The hooks are now onNativeLanguageChanged and onForeignLanguagesChanged. The loading flag is a plain value property, the bag is disposables, and server errors go through apiV4Error. So the class has to follow.

I bring in SavedStateHandle and keep the local alias K_2 so the constructor signature stays as it is. The profile language type comes from app.validation.age.ProfileLanguage, aliased to AppLanguage, and the update payload is model.ProfileUpdate, aliased to ProfileFields. The aliases keep the body's names stable. The sibling experience and diploma view models use the same aliasing approach. The holders now expose the repository calls I need. DialogHolder.add creates a foreign language, NotificationHolder.add edits one by its id, and HistoryHolder.delete deletes one. These probably back the add, change-level and delete use cases. I still need to check how they are wired in the constructor.

The save logic itself must not change. A null profile list still counts as empty. Requested languages whose id is absent from the profile are added with a null entry id. Those present with a different level are sent with the profile entry's own id. Profile entries missing from the request are deleted. A language with the same level produces no call. The only change inside this logic is the field name: foreignLanguages becomes languages, and an entry's nativeLanguage becomes language. The first call in the level branch still cannot throw, because the filter before it guarantees a match. After the concatenated calls, the profile is reloaded with Single.defer. The set comparison still decides whether saveLanguages runs or the reloaded profile passes through. On success the foreign-languages override now calls super.onForeignLanguagesChanged, where it used to call super.setForeignLanguage.

For the native language, the saved-state "native" key is still written only in onComplete, now through the indexed setter. A failed save therefore still leaves the previous value in place. navigateBack becomes navigator.finishSelection(), which is probably what the shared selection flow expects when leaving the screen.

The one real behaviour change is in error handling. Errors are now parsed with parseApiError and written to apiV4Error only when parsing returns something. An error that doesn't parse will only clear the loading flag and show nothing. I need to look at what parseApiError returns for network failures. The experience screen falls back to a generic string resource, so I should check whether this screen needs a similar fallback. In the foreign-languages error path, updateLanguageUseCase.putCvExperience() is still called, and I'll leave that as it is.

Tests should check several things. Use a profile with one existing language at a different level, one missing from the request and one new in the request. That should produce exactly one add call with a null id, one edit call with the profile entry's id and one delete call. Equal languages and levels should produce no calls. saveLanguages should run only when the reloaded set differs. On success the "native" key is written, and after a failed native save it still holds the previous value. Afterwards isLoading should be false in every path, and a parseable error should reach apiV4Error. navigateBack should call finishSelection.